The study screen's fragment registers a listener on the view model's menu icon list and never removes it. The view model can outlive the fragment's view, for example when the user returns from the back stack. Each new view then adds another listener, while old ones keep firing against a view that is gone. Each view's listener should go away with that view.

Today setObservables() passes an anonymous OnListChangedCallback to viewModel.menuIcons.addOnListChangedCallback. Nothing keeps a reference to it, so it can never be removed. The list belongs to StudyViewModel, which probably outlives the fragment's view. So after a view is torn down, its callback stays attached and keeps a reference to the old fragment. Each time setObservables() runs again with a new view, one more callback piles up. Callbacks on stale views may also run on a list change and touch a dead binding.

I'll keep the callback in a field, menuIconsCallback, assigned at the point of registration. In onDestroyView I remove it from menuIcons after super.onDestroyView(). I tie this to onDestroyView rather than onDestroy because the callback drives view state, so its lifetime should match the view's. I believe ObservableArrayList's removal tolerates a callback that was never registered, but that needs a check in case setObservables() did not run. A test should confirm that after the view is destroyed, changing menuIcons no longer reaches the old view.